The comments test for the post detail only covers writing a top-level comment, with or without a photo. Nothing checks the reply path, where a user answers an existing comment. We want the test to cover it end to end. Tapping reply on a comment should bring up the reply box. Sending a reply should store it on the server with that comment as its parent. After a pull-to-refresh, the parent should show "Show 1 answer", and expanding it should place the reply directly under its parent. Without this, the reply journey (J28) can break and no test will notice.

Right now the writing-a-comment test opens the post detail for post 101. It types a comment, attaches a photo, submits, and waits until the API server's comment list for 101 holds that content with comment_images. Then it checks that the form resets and exactly one upload happened. It stops there, so the reply flow of J28 goes untested. I'll extend this same test rather than add a new one, because the detail activity, the input field and the server state are all already set up.

Next I open the comments sheet through bottomSheetPeek and locate the thread RecyclerView by a known comment text. On the row "Price went up already?" I click bReply and assert that replyBox is shown. I reuse the same input and bSubmit. After that I advance the main looper by a second and poll the server until a comment with my text exists whose "parent" field equals 1003. I'm taking 1003 to be the id of that seeded comment in the fake server, so I need to confirm it against the fixture. Checking c.has("parent") first keeps the lambda from failing on top-level comments.

The on-screen half relies on a refresh, so I call onRefresh on the PostCommentsList fragment directly instead of simulating a swipe. The wait has to cover two things: srl is no longer refreshing, and the parent row reads "Show 1 answer". The refresh rebinds rows, so I look up the parent row again afterwards and take its adapter position. Then I click bToggleAnswers.

The reply might render below the visible area, so while waiting I scroll the thread by 50 pixels until its text shows up. The key assertion is that the reply's adapter position is exactly one past the parent's. That pins down placement under the parent, not merely that the reply appears somewhere in the list. I'll also update the class comment to say "comment or reply".